The add-device method screen still refers to view IDs that no longer match its layout and the shared title bar. The back button, the AP, scan-code and wired options, and the AP label all need to be wired to the views that actually exist, so the screen compiles and every tap and label still works as before.

This activity looks up views through generated binding fields: titleBar.backButton for back, apLayout, scanCodeLayout and wiredLayout for the three add methods, and apDeviceText, which is relabelled to speed_config_2 when FlavorConfig.isPrimaryFlavor() is true. The shared title bar now exposes its back target as leftBg, and this screen's layout probably uses clAp, clScanCode, clNetwork and tvApDevice. So the old field names no longer resolve, and the binding probably won't compile. Other activities are being moved to leftBg, titleText and rightText in the same way, so I'm following that naming rather than adding aliases in the XML.

I'm only changing which binding fields are referenced. The handlers stay the same: onBackClicked, onMethodOneClicked, onMethodTwoClicked and onWiredClicked. The can_scan_bluetooth extra still defaults to false, and the flavor check is untouched. I still need to confirm the layout XML defines each new ID on the view meant to be tapped, not on a child that swallows the click. A test should check that each container starts its intended flow, that back finishes the screen, and that the primary flavor shows the speed_config_2 label.